Downloads get stuck or end up wrong in several ways. A stream that stops sending data holds its download slot forever. Tasks interrupted by a process restart show as waiting but never start again. Cancelling a paused task, or a queued one that has not begun, does not mark it cancelled. A partial file that is already complete never gets marked finished. A server that ignores resume ranges produces corrupted files. A task deleted mid-download can reappear in the list. Each task should always reach a correct, visible final state, and the queue should keep moving.

The OkHttp client sets a read timeout of 0, meaning no limit. A stalled connection therefore never fails, and its loop keeps one of the MAX_CONCURRENT semaphore permits indefinitely. OkHttp's read timeout applies to each read, not to the whole transfer. A 30 second value still lets a slow but steady stream run as long as it needs, while a connection that sends nothing fails and frees its slot. I keep connectTimeout at 30 s and the write timeout at 0, and I rewrite the comment so it no longer claims that reads are unlimited.

At startup, init resets status 1 rows to 0 and posts the list, but nothing calls start. Those tasks sit waiting forever. I start every waiting task after the reset. The semaphore still caps how many run at once, and downloadLoop already resumes from the bytes on disk with a Range header, so restarted tasks continue instead of starting over.

Cancellation has two gaps. First, cancel() only adds the id to cancelRequests and cancels a running job. A paused task has no job, so no code ever reads the flag. When runningJobs has no entry, I remove the flag and call markCanceled on the stored task directly. Second, a job that is cancelled while suspended in semaphore.acquire() throws CancellationException before it reaches the try block, so downloadLoop never records the pause or cancel. I wrap acquire in its own try. On cancellation it looks up the current task, falling back to the one it was started with. It marks the task cancelled if cancelRequests held the id, or paused if pauseRequests did, and then rethrows. acquire stays outside the main try, so the finally that releases the permit still only runs after a successful acquire.

Inside downloadLoop, the early return for a file that already exists with the full size does nothing visible, so the task stays in its old status. That branch now finalizes the file through store.finalizeTask, writes status 3 with downloadedBytes, finishedAt and a cleared error to the db, and pushes a snapshot. Resume has its own bug. The code sends "bytes=$startPos-" but never checks the reply. A server that ignores Range answers 200 with the whole body, which probably gets written after the existing bytes. I make startPos a var and set it to 0 whenever the response code is not 206. I still need to confirm that the write and progress paths read startPos after that point, so the file is really rewritten from byte 0.

replace() currently just calls plus(), which re-inserts the task. A loop that finishes after its task was deleted therefore puts the task back into the list. replace should only update an entry that is still present. plus stays the insert path for new tasks.

Tests should cover each of these cases. A row left at status 1 with a partial file on disk should finish with the exact served bytes and move to the finished tab. With three enqueued downloads and two running, cancelling the queued one should give status 5. Deleting a running task should keep it out of the list afterwards. A server that ignores Range, even though the request carried "bytes=1000-", should leave the file equal to the full body. A socket that sends a header and a few bytes and then stalls should reach status 4 within roughly the read timeout.